When adding the parents the server refused fails (for example with a server error), the error dialog's retry does not reliably repeat that same parent-to-student request. It may instead go out as an ordinary student add to the batch. A retry should resend exactly the request that failed, with the same parents, so the user's action completes as intended and the student list ends in a success state. No unrelated student-add call should be made.

In AddContactsViewModel, addStudentContacts takes a list of ContactErrorModel entries, the parents the server refused, and posts them to the parent-to-student endpoint for the batch. When that call fails, the view model emits a BaseDelegate.ViewEvent.Error carrying a bundle and a tag, and the screen later hands both back through showDialog to trigger the retry. The existing retry test covers the student-add path: it expects one coowners post and two posts to batches/B1/students. My suspicion is that the error's tag or bundle for the parent path does not record which operation failed, or does not keep the parent list. The retry branch then probably falls through to the student add. I still need to read how showDialog dispatches on the tag to confirm this.

The fix belongs where the error is raised for the parent-to-student call. It should carry its own tag and the parents, and showDialog should route that tag back to the same request. Sharing the student-add tag with an extra flag would keep the two paths tangled, which is how this kind of mixup happens. The test should make the first parent-to-student post return 500, capture the error event, then switch the server to answer with success and replay the event through showDialog. It should then wait until a second post arrives and assert three things: the list status is SUCCESS, exactly two parent-to-student posts were made, and zero posts went to batches/B1/students.